Every screen's inset hook, `handleResult`, is typed with a project-specific `WindowInsetsCallback`, and that type is imported from several different packages across the codebase. Screens should receive the system-bar insets as the standard AndroidX `Insets` value instead, so the hook is consistent everywhere.

In SearchFragment2, `handleResult(code, insetsCallback)` takes an `app.insets.WindowInsetsCallback` and passes it to `PushUtils.applyBottomPaddingInset(binding.root, ...)`. The abstract declarations in `BaseFragment` and `BaseActivity` are moving to `androidx.core.graphics.Insets`. This override has to match, or it no longer overrides anything and the build fails. I swap the import and the parameter type. The body stays the same: it still pads only the bottom of `binding.root`.

The call only compiles if `PushUtils.applyBottomPaddingInset` accepts `Insets`. That helper isn't in this file, so it still needs a look, along with the other `PushUtils` helpers the sibling screens use. I keep the parameter non-null here, as the base class declares it. Some other overrides use `Insets?`, and those deserve a check too. A test should confirm that the root view's bottom padding equals the bottom inset passed in and that its top padding is left alone.